On my own profile screen, tapping my profile photo does nothing, so there is no way to change the picture from the app. When I tap my own photo, the phone's photo picker should open and offer images only. The photo I pick should be uploaded, and the uploaded copy should become my profile photo, both on the server and in the signed-in user the app keeps on the phone. Tapping someone else's profile photo should still do nothing.

Right now the profile fragment only makes the name tappable, and only for the signed-in user's own profile. It uses fetchOtherUser for that check. The logo image has no click listener, so nothing starts a photo change. HomeViewModel can already push user data to the slug endpoint through updateUserData. I want the photo path to end in that same user update, with only the image URL set to the uploaded media's URL.

I'll register a PickVisualMedia launcher on the fragment, set to images only, and guard the logo tap with the same fetchOtherUser == false check the name uses. The returned Uri goes to a callback that starts the upload. I'm choosing the system picker because it needs no storage permission. The fragment then observes profileViewModel.multipleFilesResult. When the first media URL arrives while isUploading is set and a signed-in user exists, it clears the flag, sets profileImageUrl, and calls homeViewModel.updateUserProfileImage. The isUploading guard matters. Without it, a stale or unrelated upload result would overwrite the photo, and so would the LiveData replaying its value after a configuration change. A cancelled pick returns a null Uri and should do nothing. The update's result handler in HomeViewModel also needs rewiring so that the user the server returns gets stored.

The test runs the whole flow on the own profile. It taps logo_image and asserts that the started intent is MediaStore.ACTION_PICK_IMAGES. It then feeds back a small PNG written to the cache directory. Next it waits for a PATCH to the user's slug path and checks that profileImageUrl starts with the server's media upload prefix. Last, it checks that the signedInUser preference ends up holding that URL.